The battle-side fields have misleading names. The player's carried money is stored as `secondaryGain`, and the enemy's money and food sit in `gold` and `morale`. Battle screens like the market are hard to follow and easy to get wrong. Rename the battle state so each field says what it holds, and keep trading behaviour exactly as it is.

The market canvas opened from a battle reads and writes `economy.secondaryGain` as the player's money. It seeds its limits from it in the city-path constructor. It subtracts the spent amount when buying food at 4/3, and it adds the proceeds when selling food at 3/4. The name hides that this is money, and it sits beside equally opaque fields, `gold` and `morale`, that actually hold the enemy city's money and food. Because the battle base class is renaming these to `playerMoney`, `enemyMoney` and `enemyFood`, this canvas has to follow, or it stops compiling.

This is a pure rename. The arithmetic, the short casts and the `fromCity` branching all stay as they are. The weapon shop's cost check and the tests that poke the field by its string name in reflection calls need the same rename. A string reference would fail only at runtime, so the existing trade test is what pins this down. That test sets the money to 300, buys 400 food and expects money 0 and food 100+400. It should pass unchanged apart from the field name.